The TypeCode builders for the audit-management value types pass bare numbers, (short)0 for the value modifier and (short)1 for each member's visibility. Readers cannot tell what those numbers mean, and the copies of these lists across several helpers are hard to check against each other. Spell out the intent with the standard CORBA names. The TypeCodes produced must stay exactly the same.

UserIdentityHelper.type() lazily builds a value TypeCode for UserIdentity through create_value_tc. It passes (short)0 as the type modifier and a null concrete base, then three ValueMembers: user and domain as strings and one tk_short for domain_type. Each member carries (short)1 as its access flag. Those numbers are the CORBA constants VM_NONE and PUBLIC_MEMBER, but written as literals they read as arbitrary, and a stray 0 or 1 in a member list would be easy to miss. Nothing is broken today. The problem is only clarity. The comment already notes that AuditRecordSeqHelper repeats this list, and NVTHelper and NVTSeqHelper have the same pattern, so I want every copy to read the same way.

I am using org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value fully qualified rather than adding imports, so that only the call sites change. I am not adding local helper constants. The standard names already say what the numbers mean, and they make it plain that every member is public. The values are identical, so marshalling and TypeCode equality should not change. A test should compare type() against an expected TypeCode, checking type_modifier() and each member_visibility(). It should also confirm that UserIdentityHelper's TypeCode is equal to the UserIdentity member nested in AuditRecordSeqHelper.